The response enums, ArticleContentType among them, refer to the Kotlin enum entries helpers through the unclear short names a and b. That leaves getEntries() returning an untyped, opaque type. Callers should get a properly typed EnumEntries list of the enum's constants, and the code should name the real library types.

Right now ArticleContentType imports kotlin.enums.a and kotlin.enums.b. It builds $ENTRIES with b.a(values()) and hands it out through getEntries() as a bare a. The names are unclear and carry no element type. Callers of getEntries() get nothing that says the list holds ArticleContentType values. I want to point at the real kotlin.enums API: EnumEntries for the type and EnumEntriesKt.enumEntries for the factory. I will type both the field and the getter as EnumEntries<ArticleContentType>. The constants, the type field and the constructor stay as they are, so only the entries plumbing moves.

The same pattern shows up in CouponFormat, BarCodeFormat, CatalogueOrderCashOutType and the scanning enums, which use a field named ENTRIES. DependentChangeType has it too, so I will fix them all together and keep the imports consistent. Anything that calls getEntries() and treats the result as the old type probably needs a look. A test should check that getEntries() holds every constant in declaration order and matches values().